The Javadoc on the weather month tests begins with short codes such as W4, W5 and W6, and the class comment lists the tests only by those codes. The codes name requirement items that a reader of the test sources cannot look up, so the comments say less than they seem to. Each test's comment should describe the behaviour it checks in plain words, with no code prefix. The class comment should say in words what the class covers.

WeatherMonthTest has three tests: iconsInTheCellsOfBothMonthGrids, rootServiceRelaysTheDaemon and resumeADayLaterRestartsTheWeatherService. Each Javadoc opens with a tag (W4, W5, W6) and then describes the behaviour. The class comment is just "Weather in both month grids: W4, W5 (the activity widget's relay), W6". The sentences after the tags already say what each test checks, so the tags only point at a numbering nobody reading this code can resolve. Removing a tag then means capitalising the sentence that follows it. The class comment needs more than deleting the tags, because the list of codes is its content. I'll write out the three topics: weather in both month grids, the activity widget's relay, and the weather service across a pause, the last of which matches what the resume test checks.

I don't want a half-cleaned test tree. The same tags probably appear in neighbouring tests, such as FestivalEffectManagerTest (C1, C-E1), HolidayManagerTest (J1, J2, J-E1), WeatherManagerTest (W1–W3, W-E1) and RegionalMonthTest, whose class comment also lists codes. Those get the same treatment, and RegionalMonthTest's class comment also gets a spelled-out list of its topics. This is a comments-only change. No assertion, test name or shadow configuration changes, so the tests should run and pass exactly as before, and no new test is needed. A quick search for leftover tag patterns afterwards will confirm none remain.